The data-binding classes for the user detail screen and several other layouts don't build against the standard androidx data binding library. Their constructors, view-mapping call, root tag id and rebind call use unclear short names (b.k.e_2, a, d, b.k.b.a_2) that the library doesn't expose. These classes need to use the library's real public API so the project compiles and each layout's binding inflates, maps its views and schedules rebinds exactly as before.

Right now UserInfoDetailBinding takes a b.k.e_2 as its binding component. It maps views through ViewDataBinding.a with a count of 45 and VIEW_IDS, tags the root with b.k.b.a_2.dataBinding, and markDirty sets mDirtyFlags to 0x1 and then calls d(). None of these resolve against androidx.databinding. The fix is to use the names the library actually has. The component type becomes DataBindingComponent, which means importing it. View mapping becomes ViewDataBinding.mapBindings, passing null for the included-layouts argument because this layout has no includes. The root tag uses androidx.databinding.library.R.id.dataBinding, and markDirty calls requestRebind. I'm not adding an adapter or wrapper layer around the unclear names. That would keep them alive, and the base class constructors presumably already expect the library's component type.

The count of 45 and the VIEW_IDS table stay as they are. Only the way the bindings are mapped changes, so slot 44 for tv_user_detail_right still falls inside the array. The cast order in the private constructor still follows UserInfoDetailBindingBase's parameters, and I'm leaving it alone. The same substitution applies to SwipeListBinding, MomentItemBinding, LabelEditBinding and ProgressPickerBinding. HotItemBinding also renames its e() and c() to invalidateAll and hasPendingBindings, and its doc comment probably needs updating to match. Any other bindings still using the short names need a look too.

A test should inflate each layout and check three things: the binding is found under the dataBinding tag on the root, every mapped field is non-null with the expected view type, and hasPendingBindings is true after construction.